The lock screen shows no banner ad. It should show the MAX banner below the page, at the configured banner height, whenever ads are allowed. The banner factory has to work with the task that builds banners and has to read the ad configuration it is meant to use.

Right now BannerViewFactory implements the project's own ThreeArgFunction and, while setting up the view, reads ConfigBlock.configG. UiActionTask kind 0 is changing to cast its target to the standard Function3<Context, String, MaxAdViewAdListener?, BannerLoader> and to pass a listener that may be null. A factory typed against the project interface would not match that cast. I prefer importing kotlin.jvm.functions.Function3 under the alias ThreeArgFunction over renaming the supertype in the declaration, because the declaration stays as it is and the factory becomes a real Function3. The listener is already applied through listener?.let, so a null listener from the lock screen host needs no other handling. The setup value has to come from ConfigBlock.adBannerInit, the banner initialisation block, and not from configG.

Other parts move along with this. There is a Compose host that builds the banner through UiActionTask kind 0. The lock screen renders it when adVisibleFlow is true, and the application acquires the ad module's provider so MAX starts. I still need to check that nothing else depends on the factory being an app.function.ThreeArgFunction. A Robolectric test should launch LockScreenActivity and check that exactly one MaxAdView is present, with LOCKSCREEN_BANNER_KEY as its ad unit and R.dimen.banner_height as its layout height.